The trade-history list for perpetual contracts colours each row's realised PnL and its buy/sell direction label through the shared colour manager. That manager's colour and background accessors are being reworked so they are reached as ordinary method calls instead of Kotlin synthetic properties. The adapter still uses property-style reads and needs to work against the reworked accessors. The screen must look exactly as before: up and down colours for positive and negative PnL, "--" for zero, and long or short styling for every position-side and direction combination.

Today the adapter binds each trade row in two steps. The first handles realised PnL. When `item.rpl` is above zero it shows the value formatted to 8 decimal places and tints it with the manager's up colour. When it equals 0.0 it shows "--" in `R.color.text_title_main`. Otherwise it shows the negative value in the down colour. The second step picks a direction label from `item.positionSide` and `item.direction`. That gives LONG, SHORT, and a fallback for anything else. In each case a buy gets the long background and long text colour, and a sell gets the short pair. The colours are read as `colorUp`, `colorDown`, `colorLong`, `colorShort`, `longBg` and `shortBg`, sometimes through `ColorManager.getInstance(context)` and sometimes through the held `mColorManager`.

Those property-style reads only work while the manager exposes Java-style getters that Kotlin maps to synthetic properties. The manager is moving to plain methods, probably as part of a conversion or rework of that class. Once that happens, names like `colorLong` no longer resolve as properties, so every call site has to call the accessor method directly: `getColorUp()`, `getColorDown()`, `getColorLong()`, `getColorShort()`, `getLongBg()` and `getShortBg()`.

I could add Kotlin `val` properties on the manager that forward to the methods, which would leave the call sites alone. But that keeps two ways of reaching the same value, and the other adapters are being moved to explicit calls as well. Those include the perpetual order-history adapter, the perpetual open-order adapter and the copy-trade open-order adapter. Doing the same mechanical substitution everywhere keeps the codebase uniform and easy to review. I will not touch anything else in the method. The branching, the strings, the 8-place formatting, and the mix of `ColorManager.getInstance(context)` and `mColorManager` all stay exactly as they are. Tidying that mix is a separate concern and would blur a rename-only change.

The edge cases to watch are the ones the branches already define. A zero PnL must still take the neutral colour rather than either theme colour. A position side that is neither LONG nor SHORT must still fall through to the generic buy/sell labels. The direction comparison still uppercases with `Locale.ROOT`, and the side comparison still ignores case. None of this logic changes, so the only real risk is calling the wrong accessor by mistake, for example `getShortBg()` where `getLongBg()` belonged. I will check that each replacement keeps the same long/short or up/down pairing it had before.

Beyond this file, the other adapters that use the manager need the same treatment, and some of them are already being updated alongside this one. I should also search the project for any remaining property-style reads of these six names, because any I miss will break the build once the manager changes. It is probably worth a quick look at how the manager resolves the up/down and long/short colours per user setting. That way I can confirm the methods return the same values the properties did, and no defaulting changes slip in.

A useful test binds rows covering each branch and asserts the resulting text and colour. It should cover positive, zero and negative `rpl`, and buy and sell under LONG, SHORT and an unknown side. The assertions should check that the direction label's background and text colour match the manager's long or short values. The main point to pin down is that behaviour is identical before and after, so the test should compare against values taken from the manager rather than hard-coded colours.